The parser classes share a protected field that holds the tag being parsed right now: its numeric id, whether it is closing or self-closing, and its attributes with their positions. It is called tagState2 and sits next to a separate field called tagState, which holds parser flags and nesting. The name suggests a second copy of the same state, and that makes the tag-handling code in the readers hard to follow and easy to get wrong. I want the field to have a name that says what it is, with no change in how any book format is parsed.

Today the CHM reader's tag handling, mainly isSkipping, processHrefLink and processImageSource, reads nearly everything about the current element from tagState2. That includes tag for the switch on hashed tag names, closing and selfClosing for the open, close and empty branches, getAttr for href, src, id, name, type and start, and getAttrStart and getAttrLength for slicing inline data:image payloads. The same methods also read tagState.flags and call tagState.saveNesting, incNesting and decNesting, which is different state that lives in a different object. Seeing tagState and tagState2 side by side in one condition, as in the "param" case, makes it look as if they are two versions of one thing. They are not.

The cause is only the naming. The object behind tagState2 is the parsed tag: its identity, its flags and its attribute store. I plan to rename the field to currentTag. With that name, a line such as "if currentTag.closing" reads the way the code behaves, and it stands clearly apart from tagState, which stays as it is.

I could add a getter or a second field that points to the same object and leave tagState2 in place. That would leave two names for one thing, which is the confusion I want to remove. A full rename is mechanical and the compiler checks it, because any use I miss becomes a build error and not a silent change in behaviour. So I am renaming the field where it is declared, probably in HtmlParser, and at every use.

The same rename has to go through every subclass that touches the field. MarkupFormatter uses it in hasPendingContent and its own isSkipping. OdtReader uses it in closeTag, where it pushes and pops frames on the tag and attrs, and also in the paragraph emitters and applyStyleAttributes. Fb2Parser uses it in the rating line, in the chapter bounds, where tagStart gives the end position, and in the CSS setup, where it assigns pendingTag. Other readers probably refer to it as well, and the build will find them. I also need to check that no subclass has a local variable or parameter already called currentTag that would hide the field after the rename.

Nothing about the logic changes. The hashed tag constants stay the same, as do the attribute hashes, such as 3211051 with its "href" comment and 114148 with "src". The same goes for the order of the checks and the branches taken. One subtle point is the inline-image path, where the src builder is cleared with setLength(0) and then refilled. After that, getAttrStart and getAttrLength are still read from the same object for the byte range. The rename keeps those reads on the same object, so that behaviour is unchanged. Any string-based reference to the field name, such as reflection or serialization, would not be caught by the compiler, so I still need to search for one.

For testing, the rename should give output that is identical byte for byte. A regression test should parse a few CHM, FB2 and ODT samples and compare the result with the output from before. The samples should cover anchors with href and name, lists with type and start, a data:image img, the embedded-document boundary tag with its open and close handling, and object/param pairs. Any difference in text, styles, links or image entries would point to a missed or wrongly renamed use.